The Realm schema migration is written against single-letter method names (a, b, e) on the schema and object-schema types. These do not match the Realm API that the repositories and updaters call by readable names such as where, equalTo and findFirst. The steps are hard to read and check, and they may not build against the real library. Every step from version 1 through 12 should express the same changes through Realm's documented schema API. Existing databases must migrate exactly as they do today: the same classes, fields, types, links and primary key, in the same order.

Today the migration walks oldVersion forward one step at a time. It adds lastSynced to Match at version 1, then to Scorer, News, Player and TeamPontosCorridos. It declares the four Simulado classes at version 3, adds commonKampName and groupNum to Match, creates and later drops Config, removes fields from FollowMatch and Phase, and finally removes FollowMatch at version 12. That last step does not increment oldVersion. Each of these steps is spelled with calls like schema.b("Match").a(...) or schema.e("Player"), and what those letters mean is unclear from the code. The repositories that go with this file already move to where, equalTo, findAll, findFirst, copyToRealm and copyFromRealm. This file is probably the one left speaking a different dialect.

The main difficulty is that the letters are overloaded. On the schema, a means create a class, b means look one up, and e means remove a class. On an object schema, a covers both plain fields and links, and e removes a field. I have to read each call by its arguments. A class token such as String.class, Date.class or Integer.TYPE means addField, and the PRIMARY_KEY attribute stays attached to KampSimulado's name. An argument that is itself a schema lookup, such as schema.b("Kamp"), means addRealmObjectField. So the Simulado classes take kamp, kampSimulado, phase, phaseSimulado, match and teamPontosCorridos as object links, and everything else in them as addField. Mixing these up would change the schema silently. The primitive types Integer.TYPE, Double.TYPE and Boolean.TYPE must also stay primitive, so nullability does not shift.

I am mapping each call one-for-one rather than restructuring the steps, for example into a loop over class names for the version 2 lastSynced additions. The point is to change names only. Any reshaping would make it harder to confirm that the resulting schema is identical. The existing comments also stay where they are. They explain that each Simulado type is declared before later lines look it up by name, and that the final step deliberately does not bump oldVersion.

There are edge cases to respect. At version 3 the order matters. KampSimulado must be created before PhaseSimulado looks it up, and PhaseSimulado must exist before MatchSimulado and TeamPontosCorridosSimulado look it up, so the order stays as it is. Config is created at version 5 and removed at version 11, so those map to create and remove on the schema, not to get. If a lookup like get("Phase") finds no class, the chained call would probably fail the same way it did before. I am not adding guards, because that would change behaviour.

The other Realm-facing classes are changing alongside this one. They include KampStandingsUpdater, RealmPhaseRepository and RealmMatchRepository, plus their logging imports. Whatever builds the RealmConfiguration and sets the schema version still needs a look. Its version number has to keep matching the end of this chain, and it should hand this migration the same schema it does now.

A test should open a Realm file at an old version, ideally version 1, and run this migration. It should then assert the final schema. Match should carry lastSynced, commonKampName and groupNum. KampSimulado should have name as its primary key and kamp as a link. The Simulado classes should have their links and primitive fields with the right types. Player, Config and FollowMatch should be absent, and Phase should lack fullName and matchListUrl. A separate case starting at an intermediate version, such as 3, would pin down that the steps chain correctly from the middle.